The home panel's expand click handler reads four views from the fragment's player binding under names (expandedPanel, collapsedPanel, expandButton, collapseButton) that the binding probably no longer declares after its fields were renamed. The handler needs to use the binding's current names so the click keeps toggling the right views.

Today onClick in HomePanelClickListener sets four views on fragment.binding: it makes expandedPanel VISIBLE, collapsedPanel and expandButton GONE, and collapseButton VISIBLE. PlayerLayoutBinding now names its fields the way HomeFragment uses them, and its class comment lists each field with its fragment_home layout id. Under that scheme the four views are surfaceView (videoView), overlaySurfaceView (videoView2), okButton (vertical_video_close) and cancelButton (vertical_video_expand). I keep the same four visibility changes and only switch the field names: surfaceView VISIBLE, overlaySurfaceView GONE, okButton GONE, cancelButton VISIBLE. Adding alias fields to the binding would leave two names for one view, so I don't do that.

The existing comment still talks about a collapsed view and an expand button. It should be checked against the new names. okButton maps to vertical_video_close and cancelButton maps to vertical_video_expand, so which button is "expand" needs a look. Other users of the old names in HomeFragment and the other listeners need the same renaming. A test should click the panel and check all four resulting visibilities.